The download-list pages for the error book and the adapters elsewhere in the app each describe the same actions with their own method names. The same idea goes by several names: setData, setTeachers, setLectures and showItems for filling a list; refreshItem and updateItem for per-item changes; setLoading for the flag that shows the delete bar. This makes the shared page and adapter contracts hard to read and easy to misuse. The method vocabulary should be made consistent across these screens. The error book download list should keep its current behaviour, with calls that say what each one does.

The activity drives several pages through pagerAdapter.getFragment(i), and every call loops over getCount(). When the item list is empty it calls clear() on each page and then asks the ErrorBookDownloadPresenter to reloadList(). refreshPages pushes itemList with showItems. The edit toggle shows bottomLayout and passes the same boolean to setLoading. A selection change enables deleteView and recolours it, then calls updateItem. appendItems calls finishLoadMore on every page first and toasts "没有更多了!" when nothing comes back. notifyItemChanged calls refreshItem. Several of these names mislead. setLoading gets a flag that really switches the delete bar and selection on, and updateItem and refreshItem do not say that one is about selection and the other about item state.

I am renaming the page methods to clearList, setItems, setSelectMode, updateItemSelect, stopRefresh and updateItemStatus. setItems matches the name the adapters are moving to elsewhere, such as the teacher adapters and TeacherHeadImgAdapter. I am keeping these as plain renames and not merging updateItemSelect and updateItemStatus into one method. They are called from different places and probably redraw different parts of a row, so merging them would change behaviour. The boolean passed to setSelectMode keeps its local name, loading, for now. Renaming it as well would be a good follow-up, but it is not needed here.

The page fragment class has to expose exactly these new names, or this file will not compile. Any other callers of the old names also need a look. The order of calls must stay the same: the pages are cleared before reloadList, and the refresh indicator stops on every page before the empty check in appendItems. A test should pin a few things down. An empty result clears every page and triggers a reload. Toggling select mode reaches every page and sets bottomLayout to match. A selection or status change goes to every page through the matching method.